Tools and calculators that are not built yet have no screen to open. Navigating to one leads nowhere, or the route is never wired. I want a generic placeholder screen that shows the tool's title and a back action, so unfinished tools still open consistently.

This file already defines `placeholderContent`, a `ColumnScope` composable that renders a `KTCard` with body text. Nothing here wraps it in a full screen, though. So a route for an unfinished tool has nothing to hand to navigation. The other calculators use `CalcScaffold` for their top bar and back handling, and a placeholder should look the same. I'll add a small public composable that takes a title and `onBack` and passes `placeholderContent` as the scaffold's content.

The caller resolves the title, so I accept a plain `String` rather than a string resource id. I pass neither a subtitle nor a `toolId`. That relies on `CalcScaffold` defaulting both, which I still need to confirm now that the `calcId` parameter is becoming `toolId`. A test should check that the title text renders and that pressing back calls `onBack`.